HttpTools can crash while checking the network type on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. There, asking for that network's info returns nothing, and the status check throws instead of giving an answer. Also, every POST creates an HTTP client that is never released, so connections leak over repeated requests. Both should work cleanly.

The network status method already checks that getActiveNetworkInfo is not null. But it then calls isConnected directly on cm.getNetworkInfo(TYPE_WIFI) and on cm.getNetworkInfo(TYPE_MOBILE). On hardware without one of those interfaces, that lookup can return null, so the status check throws a NullPointerException. I'll fetch each NetworkInfo into a local and test it for null before calling isConnected. A null Wi-Fi entry then falls through to the mobile check, and a null mobile entry falls through to whatever the method returns after the if block. I'd rather guard each lookup than wrap the whole method in a catch, because a catch would also hide real failures.

In post, the DefaultHttpClient is declared inside the try, so nothing can release it afterwards. I'll move its creation just before the try and add a finally that calls getConnectionManager().shutdown(). That runs on success and on exception alike, and the existing fallback to SERVER_ERR stays as it is. Other request helpers in this class, and maybe in other files, probably build clients the same way and still need a look. A test should check that a device without Wi-Fi or without mobile does not throw, and that the connection manager is shut down after both a successful post and a failed one.